The Compose theme entry point is still called AppTheme, and components such as the snackbar, loader, divider, switch and pager indicators use it directly. The theme is to be known as CccTheme everywhere, so that all composables and view helpers refer to the single, correctly named theme.

CustomSnackbar imports AppTheme from eu.welsalor.mobile.ui.design.compose. It reads AppTheme.typography.body for both the action label and the message text. Other components do the same. Loader, CustomDivider, CustomSwitch, PagerIndicator, PagerDotIndicator, SwipeToDelete, TextFieldState and ProductItemTextContent read AppTheme's colors, dsColors, shapes or typography. The wrappers setContentWithTheme, Fragment.composeView and PrimaryButtonView.Content call AppTheme as a composable. Since the theme object is being renamed to CccTheme, every one of these call sites has to follow, or the module won't compile.

I'm doing a straight rename and not adding an AppTheme alias. Keeping two names would let new code drift back to the old one. The accessors stay the same (typography.body, bodyM, colors, dsColors, shapes), so how things look shouldn't change. I still need to check files not covered here for leftover AppTheme references, including previews, tests and KDoc. Compiling the module is the main check. A screenshot test of the snackbar text style would confirm that nothing changes visually.